When the map is dragged to a spot whose reverse geocode has no usable label, the title already reads as the map point. But the address saved into the order comes out blank. It should carry that same "map point" name so the route shows something meaningful.

Right now `show` builds an `AddressPush` from the geocode answer and the target coordinates, then stores it in `mAddress` and in the order's temp slot. When the geocode returns a place but nothing that forms a label, `address.placeConstructor(null)` is empty. So the order road ends up with an empty name, while the title view probably shows the map-point string by its own fallback. The fix I want is to set the place's main text to `R.string.map_point` when the place exists and the constructed label is empty. I do this before the address goes to `mAddress` and `Order`.

This relies on `AddressPush` still referring to that same `MapReverseGeocodeV2`, so that mutating it changes what the order sees. That needs a look; my reading is that `of` keeps a reference rather than a copy. When `place` is null I leave things alone, since there is nothing to name. The test should drag to an unlabeled spot and assert that `Order.getInstance().getRoad(0).getOneStr()` equals the map-point string, alongside the existing title check.